A shared helper class in com.google.android.material.internal is called j_2. It is used all over the app as an Rx zip combiner, consumer, flatMap function and Observable.create source, each time picked by an integer case. The name tells a reader nothing, so code like LoversPresenter's zip is hard to follow. The class should get a meaningful name everywhere it is used, with no change in behavior.

LoversPresenter zips the brief, relationships and limit-list requests with j_2(27). It then casts the emitted value to Result<RelationListData?>. Its comment warns that the combiner must emit a Result, or the cast throws a ClassCastException. The same class turns up in other roles: a zip combiner in ClickDispatcher and RoomTagPresenter, consumers and a flatMap function in HomePresenter, and Observable.create sources in DynamicEditPresenter and TalroToPresenter. It looks like one multi-purpose class that dispatches on an integer. The opaque name makes every call site unreadable.

I'm renaming it to ClueLoadCallback and keeping the package and the integer arguments exactly as they are. Splitting it into one class per case would be cleaner, but that touches every case body and carries more risk. A rename cannot change behavior. Every import and every fully qualified use has to change together, in both Kotlin and Java files, and the comment in LoversPresenter should name the new class. I'll grep for any remaining j_2 references. The check is simply that the project compiles and the zip results, including the Result cast, behave exactly as before.